The suspending storage methods on AppStorage (getRequestEndpoints, observeRequestEndpoints, saveRequestEndpoints) and many data-source interfaces declare their continuation parameter with an unclear type, N6.d_2. Callers can't tell these are coroutine entry points, and the signatures don't line up with the standard continuation type. The continuation parameter should use the standard Kotlin continuation type consistently across the codebase, so the suspend contract is obvious and interoperable.

Right now AppStorage takes a `d_2 continuation` in getRequestEndpoints, observeRequestEndpoints and saveRequestEndpoints. saveRequestEndpoints passes it straight into CacheWriter.writeValue and then compares the result against a_2.COROUTINE_SUSPENDED. So it is really a coroutine continuation. The other two methods take it but don't use it. The name d_2 hides that meaning. The same pattern shows up in a long list of interfaces: Loader, Cleaner, DataSource, ItemReader, ByteStore, Service2, FormStore, MutationSource and others. So this is a project-wide signature fix, not a local tweak. One javadoc still says "the caller's d_2" and should probably be reworded too.

I'm replacing the import with kotlin.coroutines.Continuation and changing only the parameter types. Method bodies stay as they are, including the use of a_2.COROUTINE_SUSPENDED and v_2.a. Adding a wrapper or adapter around d_2 would only add indirection.

The risky part is everything that calls or implements these interfaces. Every implementer and call site that still passes or overrides with d_2 must change in the same pass, or the build breaks. I still need to check that CacheWriter.writeValue accepts Continuation, and probably that d_2 is compatible with it. A compile of the whole project is the main check. A simple test that saveRequestEndpoints still returns v_2.a when the write does not suspend would pin down the behaviour.